The checkout review screen in the multi-purchase feature no longer builds against the shared UI and logging components. Those components have renamed their parameters: text weight on SeriesText, the click-logging fields, and the purchase call-to-action button's name and arguments. Other screens are moving to the new names, and this one has to follow. The screen must look and behave exactly as before, and its purchase click must log the same "PURCHASE"/"ITEM" values. While updating it, the screen's composables and its state-to-properties mapper should stop being part of the module's public surface.

Right now the checkout review composables use an older vocabulary. Every bold label goes through SeriesText with a fontWeight argument. This covers the contents title, the accept heading, the ticket and cookie lines, and the price totals. The bottom bar draws MultiPurchaseBottomButton with text and isPositive = true. The click handler calls logger.onClick(category = "PURCHASE", viewType = "ITEM"). When deficientCookieAmount is above zero, that handler then launches the cookie charge intent. Surface is imported from androidx.compose.material, while Divider in the same file already comes from material3. CheckoutReviewLoaded, DiscountDetail, PaymentMethodDetail, PriceByPaymentMethod, PriceDetail and toCheckoutReviewProperties all have default public visibility.

The shared pieces have moved on. SeriesText now takes weight instead of fontWeight. The client logger's onClick and onImpression now take areaName, elementName and integrationLogList. Other screens are being updated in the same way, for example the news banner, the TTS download progress screen and the pass payback sheet. The multi-purchase button in this module's list package is being replaced by MultiPurchaseCtaButton, which takes label, enabled and highlight. Until this file uses those names, the module does not compile.

I could add deprecated overloads that keep the old parameter names working. I prefer to rename at the call sites. The other screens are moving to the new names, and two spellings for the same concept would bring the drift back. The logging values themselves, "PURCHASE" and "ITEM", stay exactly as they are. Only the parameter names they bind to change, so the analytics events should come out the same. The button change needs care. The old isPositive = true appears to be the emphasized style, so I map it to highlight = true. I also pass enabled = true explicitly, because I have not confirmed what the new button defaults to. I still need to read MultiPurchaseCtaButton and check that highlight really draws the same colours isPositive did.

Moving Surface to material3 gives it a different parameter set. It uses tonalElevation, and its defaults for color and contentColor are different. I need to look at each Surface use in this file and check that the background and content colour still come from LocalSeriesColor. Otherwise the material3 theme could tint them. MaterialTheme is still imported from the material package, so I should check that nothing pulls material3 theme values into a mixed state.

Making the composables and the mapper internal narrows the module's API. Before doing that, I have to search for callers outside the feature module. The most likely places are the navigation or entry point that shows CheckoutReviewLoaded, and any other module that builds CheckoutReviewProperties through toCheckoutReviewProperties. Previews and unit tests in the same module can still see internal declarations. The private helpers, toggleDownloadCheck and getCookieChargeIntent, do not change.

For tests, a Compose UI test should check three things. Tapping the bottom button logs areaName "PURCHASE" and elementName "ITEM". With a positive deficientCookieAmount, the tap launches the cookie charge flow rather than confirming the checkout. The button shows the highlighted, enabled style. A screenshot comparison of the loaded screen would confirm that the bold labels and the Surface colours look the same after the migration. A small unit test of toCheckoutReviewProperties can check that the price fields still come from validationResult and that the callbacks are passed through unchanged.